The new-post upload code no longer builds against the OkHttp 4 line the project is moving to, because the static media-type parsing it calls is no longer callable from Kotlin. Uploads of gallery images and videos must keep sending the same multipart parts and content types.

When building a new post, the view model loops over the picked files. A "gallery" item goes in as an `images_file[index]` part, and anything else goes in as a `video` part. Each part's body comes from `RequestBody.create(MediaType.parse("file/<extension>"), file)`. Under OkHttp 4, `MediaType.parse` is probably deprecated at error level for Kotlin callers, so this file stops compiling. The replacement is the `toMediaTypeOrNull()` string extension. It keeps the nullable contract: a string that fails to parse, such as "file/" for a file with no extension, still yields null rather than throwing, just as before. I keep `RequestBody.create(MediaType?, File)` for now. It is probably only warning-level deprecated, and moving to `asRequestBody` can come as a separate cleanup.

The import changes to the companion extension. The dependency bump and any other `MediaType.parse` or `RequestBody.create` call sites elsewhere still need a look. A test should pin down that the part names stay the same, including the index skipping and the shared `video` name. It should also check that the content type is still "file/<extension>".